Running external commands from DexImageLoader can leak resources and can hang. The child process's output is never read, so a chatty command can block on a full pipe, and the process is never destroyed. The DexFile opened for class dumping is never closed either. File descriptors and processes should be released reliably.

Today runCommand calls Runtime.exec and goes straight to waitFor without touching the process's streams. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and nothing ever ends. Even when it finishes, its stdin, stdout and stderr pipes are left open and the Process is never destroyed, so descriptors pile up over repeated calls. Separately, after dumpClassesFromDexFile(dexFile) returns, the DexFile stays open for the rest of the method.

I'll switch to ProcessBuilder with redirectErrorStream(true), so only one stream needs draining and a separate reader thread isn't required. I'll close stdin at once, then read stdout to EOF into a throwaway buffer before waitFor. A finally block that destroys proc when it isn't null covers the exception path too. Right after dumping, I'll close the DexFile in its own try/catch for IOException and log a debug message rather than failing the load. InputStream and IOException need imports. A test should run a command that prints a lot of output and confirm it returns its exit code rather than hanging.